The find list screen reaches into its shared pull-to-refresh list base through one-letter members and calls its adapter with the old "items" methods. The base class and the list adapters now use descriptive names, so this screen no longer matches them. It needs to follow that naming so it builds again and behaves exactly as before for favourites, first-page loads and "load more" paging.

FindListFragment uses the base class's `c` as the list view to attach the adapter. It uses `b` as the pull-to-refresh widget for the scroll listener, the initial `onRefresh`, and `onRefreshComplete`. It fills the adapter through `setItems` and `addItems`. The new MessageListFragment on the same BasePTRListFragment already uses `listView` and `pullToRefreshListView`, so the base probably now exposes those names. I point every use here at them and switch the adapter calls to `setData` and `addData`. I am not adding local aliases or keeping shims for the old names, since two names for one view would just bring back the confusion. I still need to check FindListAdapter and any other callers of the old adapter methods.

The flow itself stays as it is. On the favourites path, an empty parse result leaves the adapter untouched. That path calls `onRefreshComplete` synchronously, while the network path calls it in `deliverResponse` before the null check, so the spinner stops even when there is no result. Page 1 resets `lastAnimatedPosition` to -1 and replaces the data; later pages append. A test should cover a favourites refresh with rows and without rows, a page-1 load replacing the list, a page-2 load appending to it, and the refresh indicator clearing in every case.